After the two panes are swapped, anything tied to a pane still uses the side it started on. Clicking buttons activates the wrong side, undo edits land on the wrong side, and reload, save, open and close update the wrong side's state. Every side-specific step should follow the pane's current side.

The swap already flips each controller's thisSideIndex. But the button mouse listener in DeltaSideController passes the constructor's sideIndex to setActiveSideIndex. The UndoHandler is built with a plain int. BothSidesAction copies thisSideIndex and otherSideIndex into final fields when the action is built. So every one of these keeps the pre-swap index. I could try to push the new index into every action and handler at swap time, but the controller is already the single place the swap writes to. So I make thisSideIndex public. The listener reads it live, UndoHandler holds the controller and reads controller.thisSideIndex on each edit, and BothSidesAction drops its index fields. The constructor's sideIndex then only picks the side objects at build time.

Every action that uses thisSideIndex has to move to thisSideController.thisSideIndex: fileChanged, resetUndoManager, updateHighestLinkIDofProcess, the KEY_LAST_FILE entries and the re-activation in XHTMLActivateLinksAction. The swap should also fix otherSideIndex. Edits recorded before the swap still belong to the old index, so the undo manager probably needs to swap its per-side history, and the undo actions need refreshing. I still need to check how it stores that history. A test should swap, then edit, undo and save on a pane, and check that the pane's current side is the one affected. A second swap should bring everything back.